The menu screen's search box hint is built from the current POS by mapping pos.posLiveData through toCommand(). That POS-derived text is not wanted as the hint. The box should show the hint defined in its layout, and the view model's hint value should stay a plain nullable string.

In MenuViewModel, posState currently maps pos.posLiveData with toCommand(), so the search box's hint follows whatever the POS turns into. No hint is meant to be set per POS; the layout already carries its own hint, and that is the one that should show. The mapping also ties this view model to the shape of posLiveData on OrderViewModel. Elsewhere, the new receipt-list source reads the POS from session.pos, so posLiveData's shape probably needs no longer be relied on here.

I will declare posState as LiveData<String?> backed by a MutableLiveData holding null. I keep the property instead of deleting it because the layout probably binds to posState. A null value should let the layout's hint stand, but I still need to check that the binding treats null that way and not as an empty hint. That needs the LiveData import. A test should pin that posState emits null regardless of which POS is active.